The Google login screen misbehaves in several small ways. A user who is already registered is sent to the home screen, but the login screen keeps setting itself up behind it and stays on the back stack. When Google sign-in fails or is cancelled, nothing tells the user. When the registration call fails, it fails silently. Picking an under-18 birth date shows a warning, but the rejected date still replaces the date the user chose earlier. Each of these failures should be visible to the user, and an earlier valid date should survive a rejected pick.

In onCreate, when the "register" preference equals "true", the activity starts HomeActivity and then carries on. It loads the native banner ads and does the rest of its setup, and because it never calls finish(), pressing back returns to the login screen. The fix is to call finish() and return right after starting HomeActivity, so that none of the later setup runs. In the sign-in result handler, the catch block around task.getResult only logs. A cancel looks the same as a failure there, so I'll add a short Toast alongside the existing log. The register call's onFailure is empty. I'll show the same "Check Your Internet Connection..." text, which the string suggests is probably used for network failures elsewhere in the file.

The date picker bug is more subtle. onDateSet writes the new GregorianCalendar straight into the calendar field and only then compares it against today minus 18 years. If the date is too young, the Toast appears, but calendar already holds the rejected date. Whatever later reads calendar for the birth date therefore probably picks up the wrong value, even though the visible field still shows the earlier date. I'll build the candidate in a local variable and assign it to calendar only in the accepted branch. Adding a revert step on rejection would also work, but it is clumsier than never overwriting the field in the first place.

The existing sign-up test needs two updates. It should clear the "register" preference at the start of each loop iteration; otherwise the second case's activity would finish immediately under the new early return. It should also pick an age-20 date, then try an age-17 date, and assert that the saved birthDate still ends with the year from twenty years ago.